Across the activities and fragments that read request parameters back in their network callbacks, every lookup of "page", "keytype", "parentid" or "fields" carries an explicit String cast. Request parameters are always strings, so these casts add noise, draw redundant-cast warnings, and suggest that parameter values could be some other type. I want these call sites to read the parameter values directly as strings, with no cast. Nothing about how refresh, load-more, or keytype/parentid routing behaves should change. This makes the callbacks easier to read and keeps the parameter type in one place.

In this activity, both the failure callback and the success callback recover request details from netTask.getParams(). For GOODS_LIST and SHOP_LIST they read "page" and compare it with "0" to tell a refresh from a load-more. AREA_LIST and TYPE_LIST read "keytype", and the TYPE_LIST branch for keytype "2" also reads "parentid". Each read is written as (String) netTask.getParams().get(...). The same pattern appears in SocialFragment, MyShopActivity, EditShopActivity, SelectJobActivity, TopicInterestActivity, AddressListActivity, the two MyCang activities, MyScoreActivity, TypeCouponActivity and SearchCircleResultActivity.

The cast exists because the values were treated as untyped. Every value the requests put in is a string, though, and the callbacks only ever use them as strings. If the parameter map hands back String values, the cast does nothing and only produces warnings. I will make sure the params accessor is typed to give String values, and then drop the casts at each read. I prefer this to leaving the casts or adding a helper, because it fixes the type at the source and keeps every call site a plain map lookup. A helper method would add a new name for something the map already does.

The comparisons do not change. "0".equals(page), "2".equals(keytype) and the parentid checks still compare strings. A missing key still yields null, and the constant-first equals still handles null without throwing. AddressListActivity's isNull(page) check also still treats a missing page as a refresh failure. Casting a null was always allowed, so removing the cast cannot bring in a new exception. I still need to search the whole project for any other getParams().get(...) call that casts, or that assigns the result to a non-String type, so the build compiles once the accessor is typed. I also need to check that nothing puts a non-String value into a params map. Such a value would now fail to compile instead of slipping through.

There is no new behaviour to test, but the routing should stay pinned down. A failed GOODS_LIST or SHOP_LIST request with page "0" should still call refreshFailed and freshdata. A non-zero page should still take the load-more failure path. TYPE_LIST replies with keytype "4" and "2", and with parentid "0" versus another id, should land in the same lists as before. A clean compile with no cast warnings at these sites is the main check.